HomeNewPeoplePresenter no longer lines up with the code around it. Its overrides use method names that BasePagedPresenter does not declare. Its calls on the Rx observable, the subscription container, HttpResponse and the view use unclear one-letter or outdated names that those types do not offer. As a result the presenter does not build, and the "new people" home tab cannot load, refresh or page. The presenter should compile against the current base class, view and library APIs, and its refresh, load-more, caching and release behaviour should stay exactly as it is now.

Today the presenter overrides buildItems, initAdapter and saveCache. Every override carries @Override, so each must match a method BasePagedPresenter actually declares. The sibling presenters for video, nearby and recommendations are moving to toItems, getCached and cache, and the nearby one also uses updatePaging. This file's own comment already says the offset is "saved by updatePaging", so toItems, getCached and cache are the names the base class expects. I'll rename the three overrides and leave their bodies and PatchProxy checks untouched.

The bigger mismatch is in the Rx chains. loadMore and refresh call .b(Action1) on the observable, then .b(subscriber) on the result, and they keep that result as a Subscription. The first call has to return something chainable, so it cannot be a subscribe overload. It is the per-item side-effect hook, doOnNext. The second call takes a DefaultSubscriber and returns a Subscription, so it is subscribe. On the container, a(s) with an argument is add. The no-argument a() in release is the open question.

CompositeSubscription offers both clear and unsubscribe, and they differ. After unsubscribe, any later add is unsubscribed right away. If the presenter is reused after release, that would silently kill the next refresh. clear ends the current requests but leaves the container usable. That matches the nearby presenter's comment that release cancels everything added in refresh and loadMore. So I'll use clear here, as the sibling presenters do.

On the response side, HttpResponse exposes the payload as getResultEntity rather than getData. In the view, the load-more failure callback is resetLoadMore rather than onLoadMoreFailed. Both are straight substitutions, and the branching around them must stay as it is. In loadMore, a null response still returns early without touching the view. A null bean or a null data list still goes to the failure path, and anything else goes to handleLoadMore with the offset the server supplied. refresh still always requests offset 0, still skips the null-bean check, and hands the bean to handleResult as before. Since none of this changes, the behaviour of the tab should not shift.

This rename spans files. BasePagedPresenter and the view interface need to declare the new names. The video, nearby and recommendations presenters need the same treatment, and the last of these also renames onListRefreshed to refreshVisibleItems. Any other subclass or view implementation still on the old names probably breaks as well. I'll need to go through the remaining presenters and views and confirm nothing still overrides or calls the old names, since the @Override annotations will only flag the ones that are compiled.

For tests, the first bar is that the module compiles. Beyond that, with a stubbed data model, loadMore should pin down four cases. A null response leads to no view calls. A response whose bean is null calls resetLoadMore once. A bean with a null data list also calls resetLoadMore. A populated bean reaches handleLoadMore. refresh should be checked to request offset 0 and to pass the bean through even when it is null. release should cancel an in-flight request, so its callback never runs. A refresh issued after release must still deliver its result, which is exactly what the choice of clear over unsubscribe is meant to guarantee.